Code that drives the SVGA animation views calls methods with opaque one-letter names such as e(), d(), a() and b(). Even the same letter seems to mean different things in different places. Readers cannot tell whether a call stops, starts or queries an animation. Every call site should use the player's descriptive start, stop, is-animating and parse methods so the intent is clear.

In this dialog, showNoResponseState and the refused-state method both hide mSvgaWait and then call e() on it. From context, e() is meant to halt the waiting animation: the view is set to GONE, and the dialog moves to an ended state with "用户未响应" or the "已拒绝" cover. The name says nothing, though, and elsewhere the letters are not consistent. ChatRoomActivity stops with d() after checking a(), while HomeNearUserListAdapter uses d() to start. I can't trust a letter to carry meaning across files, so each call has to be mapped by what the surrounding code plainly intends.

Here I'll use the no-argument stopAnimation(), because the goal is only to stop the animation. The sites that pass true, such as CarView, PropsAdapter and HiderReadyView, should keep the boolean form stopAnimation(true). Status checks become isAnimating, and parser.a in ChatRoomActivityModeView becomes parse. Nothing else in the dialog changes: setCancelable(true) and inviteEnded = true stay as they are. Any other call sites still need a look. A test should pin down that after showNoResponseState the wait view is GONE and no longer animating, the dialog is cancelable, and the tip text is set. The refused state should likewise leave mSvgaWait stopped with the cover visible.